In the link field dialog, the parent query list misbehaves when several queries share a name. If another query has the same name as the child, it is left out of the parent list. Queries with equal names also overwrite each other's entry, so choosing one can link to the wrong query. Every query other than the child should appear as its own selectable parent and resolve to the right query.

Today each parent label is the query's toString() plus three trailing spaces, and the child label gets the same suffix. That label does two jobs. It is the key into m_hParentQuery, and it is what the check "!strParent.equals(strChild)" uses to keep the child out of the parent combo. Both jobs break when names repeat. Any other query named like the child is dropped. Two parents with equal names share one key, so the later put replaces the earlier bean while both labels land in m_jCb_Parent. The existing-parent match is already by reference to existingParentQuerySet, but it records the plain label, which may be a duplicate.

I will build strParent first. While m_hParentQuery already holds that key, I append one more space, so every entry keeps its own key and the label still looks the same. existingParent then takes that unique strParent. The child is excluded by comparing obj with bw.getBean() by reference, not by comparing labels. The child is not put into m_hParentQuery, so its label never pushes a parent's suffix longer. The comment on the child label should stop saying the suffix drives exclusion. A test should use two same-named parents plus one parent named like the child, then check that all three are listed, each maps to its own bean, and the pre-selected existing parent is the right one.